Our Robolectric screen helper waits for background work by watching AsyncTask's shared thread pool, and that wait cannot be trusted. It can report the app as settled while a task is still working or its result has not been posted, so the start-up run and the tests may read a screen before it has loaded. I want the wait to return only once every AsyncTask started by the activity has run and posted its result. I also want one shared way to launch MainActivity, optionally with an Intent, so the start-up run and a new MainActivity test suite start the activity the same way.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles the main looper in a loop, up to 2000 times with a 10 ms sleep between rounds. When getActiveCount() is zero and the pool's queue is empty, it idles once more and checks again before returning. That only watches one executor. A task queued somewhere else, such as the serial executor's own queue or under Robolectric's AsyncTask shadow, is probably invisible to it, and the pool's active count is only an estimate. So an empty pool does not prove that no task is pending or that a result is still to come.

Rather than guess from the pool's state, I will own the execution. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor: every task bumps a static AtomicInteger, runs on a thread of its own, and decrements the counter in a finally block after task.run(). run() includes posting the result to the main looper, so a zero count means each task has finished its background work and queued its onPostExecute. settle() then becomes: idle the main looper, return if the counter is zero, otherwise sleep and retry, with the same 20-second cap. The finally block keeps the counter right if a task throws. A separate thread per task also stops one slow task from delaying another behind it. I could instead widen the pool check to cover the serial executor, but that still depends on AsyncTask internals and an approximate count.

The override has to be in place before the activity's first task runs, so I will add a start(Intent) method that installs the executor, builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), settles and returns the activity. Setting the override on each start is probably needed if Robolectric resets shadow state between tests. StartApp will call Screens.start(null) instead of building the activity and settling itself, and will no longer import Robolectric. The new MainActivityTest also needs two small helpers: list(), which finds the first visible ListView in a view tree, and tabs(), which collects a stage page's tab titles through the existing texts() walker.

The tests should pin down that a fresh start shows StagesFragment titled "Stages", with 11 drawer rows and the Premium and History rows in their places. That test only passes if settle() really waits for the feed loading. Tapping a drawer row through tapDrawer must then swap the content and mark the row selected, again relying on settle().